Reading budget cube data does not reliably respect the platform's query limit (parameter BG078, the maximum number of cells a multidimensional query may return). When an administrator stores a lower limit on the platform, a read that goes past it should be refused with the message "数据量超过预算多维数据查询限制【N】。", where N is the limit. It should not silently return an oversized result. This matters because the limit protects the service from huge queries, so the value the administrator actually set has to take effect.

The cube data tests cover writing, reading and deleting cells, but nothing checks that a read is bounded by the configured query limit. The schema presets BG078 at 1000000 cells for model 0, so no realistic test read comes near it. The case that matters is an administrator lowering the value. That value is saved as a row in t_epbs_param_set, and it should win over the preset default. I suspect the read path either skips the check or resolves the parameter from the preset alone. I still need to check how the parameter lookup picks between the preset and stored values.

I want a test that reproduces the administrator's action directly. I'll write two cells for FY2024.M05, then insert a param set row for BG078 on model 0 with fparams '1' and a modify time one minute in the future, so it is clearly the latest stored value. Reading both cells must then throw a KDBizException with exactly "数据量超过预算多维数据查询限制【1】。". Pinning the full message checks both that the check runs and that it reports the stored limit rather than the preset one. Two cells against a limit of one also fixes the bound: exceeding it is refused. Exactly reaching it is not tested here.

The inserted row changes shared schema state, so I'll delete it in a finally block. Otherwise later reads in the suite would hit the one-cell limit. I'll use an fentryid of 9991, which is unlikely to clash with seeded rows. The insert copies fid from t_epbs_preset_param by fnumber, so it links to whatever id the preset has. Other files change alongside this one, but none of them touches the limit lookup.